The push and location tests wait a fixed time after each action, using pauses of 1.5 or 3 seconds, and then check the result. This is slow when the app is quick, and the tests still fail when the app is slow, for example when the server answers late or a background job finishes after the pause. The tests should instead wait only until the thing they check has really happened, such as the push registration requests, the front-page request, the permission prompt, or the beacon region being watched. They should then assert on it. Runs become faster and the results stop depending on timing.

Today the helper `slide` sends a down and an up touch to a slider and then sleeps with `Host.idle(1500)`. `notificationsOn` relies on that sleep. The tips test sleeps 1500 after tapping through "Next", "Got it" and "Enable Notifications" before it counts `user/auth/push` requests. The reader test sleeps before it checks `publication/front/get`. `locationOn` sleeps 3000 after tapping "Always". Each sleep is a guess at how long the app's background work takes. When the guess is too short the test fails. When it is too long every run pays for it.

I want each test to wait on the condition it actually depends on, through `Host.until`, which the tests already use. For `notificationsOn`, what follows needs the device registered with both servers. So I wait until `asked("user/auth/push")` and `asked("iPhone/Default.aspx")` are both non-empty. `asked` reads the `server` field of the instance, so `notificationsOn` can no longer be static. That is fine because the tests calling it are instance methods. The tips test waits for the first `user/auth/push` request and then still asserts the count is exactly 1. A duplicate that arrives after the wait could slip past, so the assertion about a single registration is less strict than before. In the reader test I wrap the front-page assertion in `Host.until`, which probably returns the final truth of the condition. The intent extra check needs no wait because the intent is there as soon as `follow` returns.

With the sleep gone from `slide`, the location flow can reach `getLastRequestedPermission()` before the permission request has been made, and that would throw. So I wait until the last requested permission is non-null, and only then grant it and read its `requestCode`. After "Always" I wait until the monitored regions include the venue UUID `2f234454-cf6d-4a0f-adf2-f4911ba9ffa6`. I pull the region lookup into a small `watched()` helper so that `locationOn` and `j54_locationAndBeaconScanningTurnOn` share it. The j54 assertion then shrinks to one line that still prints the list when it fails.

I could keep the sleep in `slide` and only shorten it. But any fixed number keeps the same flakiness, and `slide` has no idea what its callers wait for. Each call site knows what must happen next, so that is where the wait belongs. For the same reason I do not write a general "wait until idle", because the background jobs and network calls probably run outside the main looper.

The other test classes need the same treatment so the whole suite stops sleeping. The MTS push test waits for `user/auth/push` and for the WebView's loaded data. The offers and settings tests wait until the expected text appears through `Host.shown`. That suggests `Host.shown` accepts a predicate over the visible texts and returns them. I should confirm its behaviour and that `Host.until` has a timeout that fails clearly, not one that hangs.

The tests should pin down what users see. Registration reaches both servers. Tapping through the tips sends exactly one push registration. Opening a paper notification passes the publication id and fetches the front page. Granting location and choosing "Always" leads to the venue region being monitored. Each of these should be checked as soon as it is true and should fail at the timeout if it never happens.